Pet balance numbers are hard-coded as literals in many places. Examples are the per-star stat bonus and the defence cap in PetInfo, plus the speed floor, max level, max stars, default skill AP cost and periodic effect delay in other classes. Tuning the game means finding and editing scattered magic numbers. These values should be defined once in the game's shared configuration so balancing is consistent and easy.

In PetInfo, calcParameter scales the level-adjusted value by (1 + stars * 0.1f), so each star adds ten percent. getPDef and getMDef both clamp the scaled defence to 0.8f with Math.min. Those literals are repeated with no name. They sit beside other balance literals elsewhere in the pet code: the 0.1f speed floor in PetAttributes.validate, the level cap of 50 in the training screen, the 5-star limit in PetUpgradeDialog, the 3000 default apCost in PetSkillInfo, and the 1000 ms tick in PetInstance. I am moving all of these into constants on BelreNoConfig rather than adding per-class static finals, because one place is what a designer edits. The two defence getters share one constant since they use the same cap today.

Behaviour must not change, so each constant has to carry the exact current value, including the float type for the star bonus and the defence cap. A test should check that calcParameter and getPDef/getMDef return the same results as before, with the cap still applying at high stars and levels. Comments such as "never rises above 50" may drift from the constants later and are worth a look.